The shared event view model still exposes installer-admin status through a Java-style accessor method. Its role checks also go through separate helper calls instead of the role's own checks. And it refuses a missing set of involved installers, even though callers may not have one. I want it to read like idiomatic Kotlin, as the neighbouring view models now do. It must keep its current behaviour and accept a null involved-installers value.

Today `CommonEventViewModel` declares `isUserInstallerAdmin()` as an abstract function next to an internal overload that takes a `User?`. That overload returns false for a null user or a missing current role, and otherwise calls `isInstallerAdmin(it)`. The maintainer filter finds a role with `isInstaller(role)` matching `organizationId`, and drops removals when `isInstallerAdmin(foundRole)` holds. The `UserRole` extensions `isInstaller()` and `isInstallerAdmin()` already express these checks. Calling them on the role directly removes the indirection and keeps one source of truth. I keep the function forms rather than the new property forms so the calls read the same as the existing extension definitions.

I'll turn the abstract member into an abstract `val isUserInstallerAdmin`. A property and a one-argument function can share that name, so the `User?` helper stays as it is. Every subclass then has to override it as a val or var, and any call sites using parentheses must drop them. I also make `involvedInstallers` nullable in `loadMyUuidmIfNecessary`. I still need to check its body and make sure a null value is handled explicitly, probably as "no installers involved", rather than dereferenced.

Tests should pin down these cases:
- A null user or role yields false.
- Additions always pass the filter.
- Removals of a maintainer who is installer admin in the organization are dropped.
- Removals of a non-admin installer are kept.
- A null `involvedInstallers` still reaches the completion callback.